The kitchen print scheme screen, which lists print schemes on the left and their assigned products on the right, still depends on old local wrappers: its own refresh, listener, empty-view, logging and dialog-builder types, plus adapter and dialog methods with unclear one-letter names. Neighbouring screens such as the flavor, supplier and stock fragments are moving to the refresh and circle-dialog libraries directly and to the shared app.util helpers. This screen should do the same, so the project builds against one set of APIs. The screen should behave exactly as it does today.

Today this fragment imports RefreshLayout from a local refresh package, OnRefreshLoadMoreListener from app.listener, and EmptyViewFactory and LogUtils from a utils package. Its dialogs are built with DialogHelper.DialogBuilder. The three dialog bodies, BodyView for batch flavors, DeleteConfirmBody and PrinterEditBody, implement DialogBuilder.ViewResolver and receive the dialog in viewResolver(View, BaseCircleDialog). Adapters are fed through methods named M and K, and dialogs are closed with c(). What those short names do is unclear from their names, and the sibling fragments are being moved off the same wrappers, so this file has to follow them.

The mapping is mostly mechanical, and the other fragments confirm it. The refresh types come from com.scwang.smartrefresh. EmptyViewFactory and the logger live in app.util, and every LogUtils.logInfo call becomes AppLog.logInfo with the same message text. On the adapters, M(list) becomes setNewData and K(view) becomes setEmptyView, and notifyDataSetChanged stays after each call. Dialogs are built with CircleDialog.Builder. The setCancelable(false) on the delete confirmation and the setBodyView layouts dloag_base_cd, dloag_pl_kw_pro and dloag_tost_edit stay as they are. The category adapter's click callback type becomes Cls_Base_FirstAdapter.OneLevelListener. That is a change to the adapter's interface, so I need to check that onOneEditClick and the other overrides still match its methods.

The dialog bodies need real thought. OnCreateBodyViewListener.onCreateBodyView(View) does not pass the dialog in, so the handlers that called dialog.c() have nothing local to close. I could keep a small adapter class that still hands the dialog through, but that would just rebuild the wrapper I am removing. Each body already has a matching fragment field: plKwDialog for BodyView, editDialog for DeleteConfirmBody and cdDialog for PrinterEditBody. The click handlers already null those fields straight after closing. So I close through the field with dialogDismiss() and keep the nulling right after it. The success paths in submitProKw and submitFlData already close through the field under an isVisible() check, and they only switch from c() to dialogDismiss().

The main edge case is timing. The field is assigned from builder.show(getFragmentManager()), and the body view is probably created after show returns, so by the time a user taps a button the field should hold this dialog. A second tap after the field has been nulled is a risk. The txBack and txExit handlers call the field without a try block, so that path is worth checking on a device. The delete and save handlers sit inside a try that logs. The comments about clearing the reference before sending the request still describe the behaviour, because the order of close, null and request does not change.

Other work follows from this. The adapters Table_Cd_Pro_CountAdapter and Cls_Base_FirstAdapter must expose setNewData, setEmptyView and OneLevelListener. The app.util EmptyViewFactory must keep createEmptyViewNoSize with the same arguments. The BaseCircleDialog fields need dialogDismiss(). The refresh listener bodies that use RefreshLayout should compile unchanged against the library types, but I still need to check their signatures.

For tests, I want to pin down that the scheme list and the product table load and page as before. An empty first page should show the empty view on a fresh adapter, and an empty load-more page should leave the table alone. Each dialog's back, cancel and confirm buttons should close it and allow it to open again. After a successful submit, the list should refresh and any open dialog should close.